The panels that fetch data from the report server each handle reading a reply and reacting to a failed read or an "Error:" line in their own way. That makes their behaviour differ. Server calls should be read one consistent way, and failures should be shown to the user the same way everywhere.

Query already calls out to vrisapi.dll under the code base, and new panels such as TableTemplate and LoadCrit need replies from GetFields, GetReports and ReadRpt. Without a shared reader, each one would open its own URLConnection, loop over readLine, and check for "Error:" lines, and these copies would drift apart. I'll give Query two layers. The first, read_lines, fetches a URL with caching off, collects every line, and lets any IOException through. Read_Template_File needs this layer because a missing template is not an error worth showing; it just returns false. The second, read_isapi, builds the vrisapi.dll query URL and reports a read failure as "Read Error: " plus the exception. It returns null on that, and also on any line starting with "Error:", showing that line.

An empty reply is not null, so callers still have to check for size zero themselves, as get_fields does. A test should pin down three things: null with the message shown when a reply contains an "Error:" line anywhere in it, null on an IOException, and a full line list otherwise. Older readers in Query probably still need a look to see whether they should move onto this.